The Data backup screen in Settings is not fully wired. Backups ignore the folder the user picked, deleting a backup after confirming does not reliably take effect, and the "grant backup permissions" hint should appear when access is denied. "Back up my collections" must write a usable backup file to the chosen location.

When permission is refused, this callback casts the host to `MainActivity` and calls `mainActivity.showMessage` with `grant_backup_permissions`. Its default branch returns whatever `DataBackupScreen.invokeSuperW0(owner, index)` yields. That name is unclear and hides that this branch is the delete confirmation. I'll have it call a clearly named `onDeleteConfirmed(owner, index)` and return `Unit.INSTANCE` myself, since this is a `Function1` whose result is ignored. The screen helper then doesn't need to return anything. I'll send the hint through `GalileoApp.showMessage` on the activity's application, the same app cast that `ClickActionListener` already relies on. The null-activity early return stays.

This is one piece of the wider screen. The backup click should launch a task that refreshes through `refreshItems`. The folder picker result moves into its own callback, and `backupStorage` should honour a `content:` path in `backupsPath`. A test should open Data backup and tap "Back up my collections". It should check that exactly one backup file appears and that, once unzipped, its realm holds the bookmark created beforehand.